Several tests in SignFasterNeoForgeTest fill the sign atlas by building large batches of standing signs. Each of them spells out the same two-line IntStream expression, varying only in how many signs it makes and which dye colour they use. The copies make the tests harder to read: the count, which is what each test actually depends on, is buried in boilerplate. They also make it easy for one copy to drift from the others. I want these batch constructions expressed once, so each test states just the number of signs and the colour it needs. Test behaviour must stay the same.

Four tests in this class need many distinct signs at once: frameEndUploadsAtMostTwoChangedPagesPerCall, the logout test, pastTwoThousandFortyEightRegionsTheLeastRecentlyUsedSlotIsFreed, and aDoubleRegionNeverWrapsPastTheLastColumnOrRow. Each builds the batch the same way. It ranges an IntStream from 0 to some count, maps each index to a sign(new StandingSignBlock().defaultBlockState(), text(color, false, "n" + i)), and collects into a SignBlockEntity array for frame. The counts are 401, 401, 2048 and 189. The colour is RED in one test and BLACK in the others. The per-index text "n" + i is what makes every sign a distinct image, and that distinctness is what forces the atlas to allocate slots and pages.

The need is plain duplication. Nothing is broken, but the interesting parameter, the count, is lost in a long expression. The comments beside these calls ("401 images fill pages 0 and 1", "189 images leave free only slot 189") read better when the call next to them is just the count. I'll add a private static helper next to the existing sign overloads. It takes an int count and a DyeColor and returns the SignBlockEntity array. Each call site then becomes frame(signs(n, color)).

I considered a few other shapes. A helper that calls frame itself would tie the batch to a single use. The callers already pass the array straight into frame's varargs, so returning the array keeps frame untouched and leaves room for later reuse. I also considered making the block state or the glowing flag parameters. Every site uses a standing sign with glowing false, so adding those parameters would only be noise. Colour does vary (RED in the page-upload test, BLACK elsewhere), so it stays a parameter. The "n" + i naming has to be kept exactly. Tests like the eldest/late one rely on "late" and "eldest" not colliding with the batch texts, and keeping the prefix preserves that.

Edge cases are mostly about not changing behaviour. The helper must build a fresh StandingSignBlock per sign, as the inline code does, rather than sharing one state. That probably doesn't matter, but matching keeps it identical. The range stays half-open from 0 to count, so 2048 still yields exactly 2048 signs, and together with "eldest" the LRU test still crosses its boundary by one before "late". The signs built one at a time, such as "eldest", "late" and the "\u0378" wide sign, stay written out individually, since they have their own texts.

Nothing outside this test class changes. IntStream is still used, now only inside the helper, so the import stays. There are no new tests to write. The check is that the four tests keep asserting the same things: pages 0 and 1 show red and page 2 does not after one frame, the atlas texture is replaced on logout, the least recently used slot is freed past 2048 regions, and a double region never wraps. Running the suite unchanged is the verification.